The MotoViewModel names its AccountRepository dependency "motoRepository2", and the factory that builds it does the same. The name wrongly suggests a second moto repository and makes the code confusing to read. The dependency should carry a name that says it is the account repository.

MotoViewModel takes a MotoRepository and an AccountRepository in its constructor. It stores the second one in a field called motoRepository2, and the constructor parameter has that name too. The type is clearly AccountRepository, so the name misleads anyone reading code that uses it. I rename the field and the constructor parameter to accountRepository. The parameter order and the types stay the same, so every caller keeps working. Nothing else in the constructor changes: it still stores both repositories and seeds purchaseResult with a SUCCESS/FALSE Resource.

The factory that builds the view model uses the same odd name, motoRepository2Provider, for its field, its constructor, create and newInstance. It makes sense to rename those to accountRepositoryProvider in the same step so the two files read consistently. The providers are still only read in newInstance. Any other place in the class that uses the old field name probably needs the same rename, and the compiler will catch any I miss. This is a pure rename, so the existing tests only need to still build and pass. No new behaviour needs to be pinned down.